The static `decompress` helper in the Netty protocol decoder can spin forever when it gets truncated compressed input, or input that needs a preset dictionary. It also never releases the native zlib memory behind each `Inflater`. Bad input should fail promptly, and every call should free its inflater.

Right now `decompress` builds an `Inflater` inside the try block and loops on `while (!decompresser.finished())`, calling `inflate(buf)` and writing the result. If the stream ends early, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop never exits. The same happens when the stream asks for a dictionary. The inflater is also never `end()`ed, so its native zlib state stays allocated until finalization. On a decoder that runs for every frame, that adds up.

I'll declare the inflater before the try so a finally block can call `end()` on every path. Inside the loop, a zero count together with `needsInput()` or `needsDictionary()` means no progress is possible, so I throw a `DataFormatException`. The existing catch already swallows exceptions and returns null, so callers see the same failure result they get today. I don't stop on a bare zero count, because with a full buffer more output can still be pending. Tests should cover truncated input and dictionary-compressed input returning null without hanging, plus a normal round-trip.